The parcel header helpers used to write field-tagged objects sit in a class called RxPlugins. The name has nothing to do with what the class does, so readers of writeToParcel and the tests are misled. The class should have a name that says it writes parcel headers, and its callers should keep working.

Right now IntParcelable.writeToParcel goes through RxPlugins for three calls. beginObjectHeader opens the object header with id 20293. writeHeader declares field 1 with size 4 just before the writeInt. finishObjectHeader closes the header once the field is written. RxPlugins is a private-constructor utility that only writes parcel headers, so the name gives no hint of that. I'm renaming the class to ParcelHeaderWriter rather than moving the static methods into ParcelableBase or IntParcelable. Other code uses them as well: ParcelTest calls them directly, and ParcelCreator's docs point at beginObjectHeader. A standalone helper with a descriptive name is the smallest honest change.

The method names, signatures and argument values stay the same, so the bytes on the wire are unchanged. Every reference has to follow the rename: this file, ParcelTest, and the ParcelCreator comments. Any other callers of RxPlugins still need a search. The existing test already checks what matters. It writes an unknown field 7 with size 8 ahead of field 1, and IntParcelable.CREATOR should still read back -5 through the renamed writer.